The post card in the Connect discussion listing no longer matches the design system it uses. The theme locals now live inside `BeaconTheme`. The shared image composable and the listing card have renamed their parameters. The footer should go through the same footer composable the rest of the listing uses, not a separate state holder. The card should build and render against the current API and behave as before. A gated post shows the lock and its tags. An open post offers Follow. A tap on the card reaches the listing. These behaviours need tests.

Today the file imports `LocalColors`, `LocalSpacing` and `LocalTypography` as top-level members of the theme package. `FooterContent` hands its inputs to `AmaUiState`, together with a `horizontalArrangement` that the comment says exists so its items space like the row's own. The header passes `authorThumbnail` to `Image` as `url`, `MainContent` does the same with the content image, and `PostBlock` gives its click handler to the card as `onCardClick`. The design system has moved underneath all of this. `BaseListingCard` takes `onClick`, the theme exposes plain properties such as `BeaconTheme.spacing` and `BeaconTheme.colors`, and the locals are now nested under `BeaconTheme`, so this file's call sites are out of date.

The smallest correct fix is to follow the new names, not add adapters. The imports point at the nested locals. `Image` takes `imageUrl`, and it probably no longer accepts null, so the nullable `authorThumbnail` needs `.orEmpty()`. The content image is already inside a non-blank check and can pass straight through. The footer calls the `FooterContent` overload with `commentCount`, `primaryTag`, `showAllTags` and `tags`. That overload takes no arrangement, so badge spacing is now its own job, and I reword the comment on `horizontalArrangement` to describe only this row. The parameter name `badgeFies` is unclear; I map it to `primaryTag` and leave renaming it for another time. I still need to check that the overload resolves unambiguously against the public `FooterContent` signature.

A Robolectric test should pin the visible behaviour through test tags. For a gated post with two tags it checks:
- the gated badge is present and there is no follow badge;
- both tag badges appear, and the Politics badge's text is "Politics";
- the comment badge reads "23" and the author reads "Sample Author";
- invoking the card's click action calls `onClick` once.

For an open post with one tag it checks that Follow appears, the gated badge is absent and the tag badge is present.